Analytics events go out even when reporting is switched off, when no channel is named, or when nobody is signed in. Reporting should be gated so that events are sent only when the switch is on with a channel set, and only for a signed-in session.

DeviceUtils has one process-related helper, isMainProcess(Context, String key). It works out the current process name and compares it against a "<package>:<key>" name. Nothing here decides whether an event may be reported, so each caller would have to repeat its own checks for the report switch, the channel and the session. I want two small static gates next to it. The first is true only when the switch is on and the channel is non-empty. The second is true only when both the token and the user id are non-empty. I'm giving the session gate the isMainProcess name as an overload that takes two Strings, so the compiler tells it apart from the Context version by parameter types.

I'm passing plain values in rather than reading preferences or a Context inside the helpers. That keeps them pure and easy to check. TextUtils.isEmpty treats both null and "" as missing, which covers an unset channel, token or user id. A false switch wins whatever the channel is. The report paths, probably EventTracker and its callers, still need a look so they actually use these gates. Tests should cover every combination: switch on or off, and channel null, empty or set. They should also cover token and user id each being null, empty or present. TextUtils needs Android stubs or Robolectric in JVM tests.